The adapter's menu handling reaches straight into fields of `ActionMenuView` and `Toolbar` (`p1`, `k1`, `v1`, `x1`) and into a `callbackHolder` field on the listener. Those members are not reliably reachable or named that way from this code, so selection and preparation can break when the toolbar classes change. The "already consumed" check also ignores which item was selected. Menu selection and preparation should behave as before, with that check aware of the selected item.

Right now `onMenuItemSelected` reads the presenter callback from `((ActionMenuView) delegate).p1`. It then decides whether the item is consumed by calling `v1.v()` on the toolbar, which takes no argument and so cannot look at the item. If that returns false, it reads the `x1` listener and forwards to `windowCallback.onMenuItemSelected(0, item)` through the listener's `callbackHolder` field. `onMenuPrepared` reads `k1` the same way. Each of these depends on the internal layout of the appcompat widget classes. Those names are unclear and probably not something this file should depend on directly. The holder field on `MultiCallbackHandler` is actually named `object`, not `callbackHolder`.

I'll put the three field reads and the consume check behind one helper, `AppCompatR8Names`, so the widget internals are handled in a single place. I prefer that to touching `p1`/`k1`/`x1` in more places or casting through reflection here. The consume check becomes `AppCompatR8Names.v1(toolbar, item)`, so it can take the selected item into account. Null handling stays as it is: a null presenter callback skips everything, and a null listener gives false. The helper class itself, and probably other callers of these fields, need the same treatment. A test should check three things: an item is consumed when the check passes and the window callback is not called; it is forwarded with feature id 0 when the check fails and a listener exists; and `onMenuPrepared` is a no-op when `k1` is null.